Several view models and dialogs still reach IRUtil through the old com.jalvador.control.utils package and touch its "came from a saved device" state in different ways. The helper now belongs under com.tordatix.controlnew.utils. Callers need to use it there, through one consistent property, so the project builds and behaves the same.

DevTestVM, like ProjectorVM, imports IRUtil from com.jalvador.control.utils and calls IRUtil.isFromUse() in its click handler. When that returns true, the handler vibrates and returns without revealing the DevEnableView. MainVM and SelectChannelVM, meanwhile, write IRUtil.fromUse directly. The accessor is probably being reshaped with the move to com.tordatix.controlnew.utils. I plan to make isFromUse the single property that gets read and written, instead of keeping a getter function beside a separately named field. Every caller therefore needs both the new import and the property syntax.

The behaviour must stay the same. MainVM sets the flag true on item click, even for types outside 1 to 6, and SelectChannelVM clears it before navigating. While the flag is true, DevTestVM still vibrates but skips the panel, and an already visible panel is not animated again. A test should pin down both of those outcomes. Other callers of IRUtil still need a look to confirm none keep the old names.